The cost data model's fixed-price flag is being turned from a method into a plain value that callers read directly. The taximeter still calls it as a method in every place it decides between fixed and metered pricing, so it no longer matches the model and the project will not build. The taximeter should read the flag in its new form everywhere it is used. Every pricing result must stay the same: fixed orders, metered orders, and orders with no cost data must each take the same branch and produce the same totals as they do today.

Right now the taximeter calls `isFix()` on an order's `costData` in several places. It compares the result to 1 or 0 and uses that to pick the pricing path. When the interval starts on a fixed order, the interval cost is seeded from the stored `summaryCost`, or "0.0" if there is none. The summary cost while driving, after the final interval and before pickup is either the fixed `summaryCost`, with or without `priceClientWait`, or a metered sum. On the summary screen, `plantingCost` and `dopCost` are added only when the flag reads 0. When the trip closes, `costOrder` is set from `intervalsCost` only when the flag is 0. The need is simple. The flag is being changed in the cost data type to a value that is read directly, so every call site here has to drop the call parentheses and read `isFix`.

I am changing the access and nothing else. Each comparison stays against the same integer, so the flag has to stay numeric. If it ever became a Boolean, every `== 1` and `== 0` here would stop compiling or change meaning. I want to confirm the new property keeps the same integer type before touching anything. I am not rewriting these checks into a helper or folding them into one predicate. The two sides are not symmetric. Some checks ask "equals 1" and others ask "equals 0", so a single Boolean would blur them.

The edge case that matters is a null `costData`. With the safe call, both `== 1` and `== 0` come out false. At trip close, a null therefore falls into the else branch, which the existing comment describes as the fixed-price branch. On the summary screen, a null gets no planting or extra cost. Elsewhere, a null goes to the metered branch. Reading a property through `?.` gives exactly the same null result as calling a method through `?.`, so these outcomes are preserved. I should keep it that way, not "fix" it as part of this change. I also need to search the rest of the project for other `isFix()` callers, since any leftover would break the build.

Tests should pin down the unchanged behavior. A fixed order should total `summaryCost` plus `priceClientWait` while driving, and `summaryCost` alone before pickup. A metered order on the summary screen should include `plantingCost` and `dopCost`. An order with null `costData` should take the else branch at trip close, so `costOrder` is not taken from `intervalsCost`.